The kiosk publication tests are flaky. After pausing or stopping a download, a test can check the kept file and the download state while the app's download task is still running. The buy test has its own one-off wait for the app's background work. Tasks that a test starts can also spill into the next test's setup. In the login test, the wait dialog can be mistaken for the result dialog. I want these tests to wait until the app's background work and its main-thread follow-ups have really finished, so their results are the same on every run.

Right now the pause test clicks pause and waits until the first item's download state becomes `DL_STATE_PENDING`. It then reads the partial file's length and checks the buttons. The stop test does the same with `DL_STATE_NULL` and then checks that the partial file is gone. The state is probably set as soon as the click is handled, before the background task has actually wound down. So the test can measure `kept`, or check `partial.exists()`, while bytes are still being written or the cleanup has not yet run. What marks the download as really over in the UI is the download bar going `GONE`. I will wait on that, then assert the state directly. That way a wrong state fails clearly instead of timing out.

The buy test has two weak spots. First, it puts a `CountDownLatch` marker on `AsyncTask.SERIAL_EXECUTOR`, wrapped in a pair of `waitFor(() -> true)` calls that only idle the looper once. Second, it calls `DownloadTask.execute().get(...)`. That call only waits for the background part. Whatever the task posts back to the main looper may still be queued when the file assertions run. The task that answers may also queue further work, and a single marker does not cover that.

So I want one shared helper in the test support class. It puts a marker on the serial executor and waits for it. If the main looper is idle at that point, it stops. Otherwise it idles the looper and repeats, so that tasks launched by the follow-ups are caught too. The rounds are capped at ten so that a task that keeps rescheduling cannot hang the suite. If the thread is interrupted, the helper returns. The latch wait is bounded at twenty seconds, and its result is not checked. A stuck task therefore shows up later as an assertion failure, not inside the helper. I prefer this to sprinkling more `get()` calls and latches through the tests, because every test gets the same meaning of "settled". The buy test then just starts `DownloadTask` and settles before checking that no file exists.

Cross-test leakage is the other half of the problem. A download or server call left running at the end of one test can finish during the next test's setup, against a server that has been restarted. Settling in `stopServer` before the server stops keeps each test's work inside that test. Settling more thoroughly also changes when dialogs appear in `LoginTest`. The progress dialog is itself an `AlertDialog`, so the wait there has to skip a `ProgressDialog` and wait for the dialog that follows it.

The tests should pin down several things. After pause, the state is pending, the partial file is non-empty and smaller than the full size, and the download button is enabled. After stop, the state is null and no partial file is left. In the buy case, the status stays can-buy both on the server and in the list, and no file appears until the item is marked paid.